The Baidu push receiver still logs through the old style where each message is hung off the tag string as a receiver. The rest of the push and live code now calls the logging helpers as plain functions that take a tag and a message, so this class needs to match that form. Its tag and messages should stay as they are. Separately, the pass-through message log in `onMessage` prints the literal word "customContentString" instead of the custom content that arrived. When diagnosing push delivery, that log should show the actual custom content.

Every callback in `BaiduReceiver` starts by logging at verbose level under the tag "PushMessageReceiver": the `init` block, `onBind`, `onDelTags`, `onListTags`, `onMessage`, `onNotificationArrived`, `onNotificationClicked`, `onSetTags` and `onUnbind`. Each call is written as `"PushMessageReceiver".logVerbose(...)`, an extension on the tag string. Elsewhere the code now uses the helpers as ordinary functions. `PushRepository` calls `logInfo(msg = ...)` and `LiveTimelineViewHolder` calls `logVerbose(msg = ...)`. So this receiver is out of step with how the helper is meant to be called, and it probably no longer resolves against it at all.

The fix is to call `logVerbose` with the tag as the first argument and the message as the second, keeping the same "PushMessageReceiver" tag everywhere. The other call sites pass only `msg` by name, which suggests the tag has a default. I could rely on that default here, but then every line would log under some generic tag and the receiver's output would be harder to filter. Passing the tag explicitly keeps the log stream identical to what it is now. I'll keep the literal repeated at each call rather than pulling it into a constant, because the aim is only to move onto the new call form without changing anything else in the class.

While going through the class I noticed the `onMessage` log. Its template ends with `, customContentString` and has no dollar sign, so the parameter name is printed as text and the value is lost. I'll turn it into a real interpolation of `customContentString`. The parameter is nullable, and Kotlin string templates render null as "null", so a message without custom content still logs cleanly. No other log text changes. The Chinese success messages in `onBind` and `onUnbind` stay exactly as they are.

The control flow must stay the same. In `onBind`, success is only logged when `errorCode == 0`, and the channel id is still forwarded whenever it is non-null, whatever the error code. The existing comments spell out that behaviour and I'm not touching it. Likewise, the `pushService?.dispatch` calls for `PushEvent.CLICKED` and the arrival event keep their bundles built by `buildPushExtras`. Only the logging lines are touched.

In related work, `PushController` now registers this receiver at runtime for the Baidu receive, message, notification-arrived and notification-click actions. It uses `RECEIVER_NOT_EXPORTED` on SDK 33 and above. That makes these callbacks, and the log lines in them, the main trace of push traffic, which is part of why a correct `onMessage` log matters. I still need to check that `logVerbose` with a leading tag parameter exists in the extensions package and that its import in this file still resolves. I also need to confirm no other callers in the push module still use the string-extension form.

There is little behaviour here to test. If the logging helper can be intercepted or faked, a test should pin down a few things. Calling `onMessage` with a message and a custom content string should log both values under the "PushMessageReceiver" tag. A null custom content should log "null" rather than the parameter name. A test of `onBind` should confirm that a non-zero error code with a non-null channel id still forwards the token, so the logging change leaves that path alone.